The purchase-history screen's presenter contract uses names that say the opposite of what the calls do. The paged list fetch is called loadMorePurchases even for a refresh. The call that takes a book off the shelf is called loadPurchases. The view callbacks for adding to the shelf are showEmpty and showLoadError. Anyone reading MyPurchaseActivity or its presenter is misled, and it is easy to wire the wrong call. The names in this contract, and in the sibling contracts that share the same confusion, should state what each method does. Behaviour must stay exactly as it is.

Today MyPurchaseActivity calls presenter.loadMorePurchases with the user id, a page number and "10", both on a refresh (after resetting pageNo to 1) and in loadMore (after incrementing pageNo). When the adapter reports a book already on the shelf, onAddShelf shows the loading dialog and calls presenter.loadPurchases with the user id and the book id. In the presenter, that method sends removeBookFromShelf. The callbacks are just as misleading. showEmpty is the add-to-shelf success path: it toasts, then updates the item at selectedPosition. showLoadError is the add failure. showRemoveSuccess and showShelfError are the removal outcomes. The contract's own doc comments still describe parameters such as plattype and pageindex that the real signatures no longer use.

The cause is plain: the names never got fixed when the calls were repurposed. I'll rename the calls in MyPurchasesContract so the paged fetch becomes loadPurchases(userId, pageNo, pageSize) and removal becomes removeFromShelf(userId, bookId). The view side becomes onAddToShelfSuccess and onAddToShelfFailed, plus onRemoveSuccess and onRemoveFailed. I also drop the stale parameter docs.

One catch is the name swap. loadPurchases currently means "remove", and after the change it means "fetch the list". A call site left untouched would still compile if its arguments happened to fit, and then it would quietly do the wrong thing. Here the arity differs (two arguments versus three), so the compiler will catch a stale call, but I'll check every caller anyway. In the activity that means both paging calls and the else branch of onAddShelf. The comment in onAddShelf that names loadPurchases as the removal path needs updating too.

The same cleanup applies to the sibling contracts. In FavoritesContract, showEmpty becomes onFavoriteRemoved. FeedBackActivity's submit calls addToShelf, which becomes sendFeedback, and its showEmpty becomes onFeedbackSuccess. PurchasesContract's and MonthlyOpenContract's Presenter interfaces get parameter names and docs that match what they do. Their implementers and views need the matching renames, which I still have to go through.

A test should pin down behaviour, not names. A refresh requests page 1 and a load-more requests the next page, both with size "10". A shelf toggle on a book that is already shelved sends the remove request, and any other toggle sends the add request. A response with ret == 1 reaches the success callback, and anything else reaches the failure callback with the response message.